The car/card mode screen takes the playback service's queue and keeps that same list object as its own song list. Anything the screen does to its list then also happens to the live queue, and changes the service makes to the queue show up under the screen's adapter without notice. The screen should work from its own snapshot of the queue. Its lifecycle callbacks and its sort order should also be reachable from tests in the same package, so its behaviour can be checked directly.

Today `loadSongList` assigns `MusicUtils.service.getQueue()` straight to `songList` and passes it to `setSongList`. If the service is not bound, it falls back to `musicViewModel.fetchAllSongsData` with the static `sortOrder`. In the first case the activity and the service share one list instance. Any sort, removal or insert on the screen side would probably change the real queue, and the service could change the list while the screen still shows it. The simplest fix is to wrap the queue in a new `ArrayList`. The screen then owns a copy, and I do not have to change what `getQueue()` returns for every other caller. The copy is shallow, so the song objects are still shared. That is fine, because only list structure is the concern. If the service is null, the fallback path stays as it is.

For testing, I want to call `onCreate`, `onResume` and `onDestroy` directly and to set or read `sortOrder` without reflection. So I make the overrides public and make `sortOrder` package-private rather than private. Widening an override's visibility is allowed. The field stays static, so tests must reset it between cases.

`CarPlaylistFragment.setSongs` apparently does not accept the element type of `songs` as declared. A raw `List` cast keeps it compiling. I still need to check what that method expects and whether the cast only silences a real type mismatch.

A test should show that changing `songList` after `loadSongList` leaves the service queue unchanged, and that a later queue change does not alter the screen's list.